The hobby-label screen and several other activities refer to Retrofit through short, unclear names: a call type `g.b_2`, a response type `m`, `a(...)` to start a request and `f()` to read a response body. This code is hard to read, and it does not line up with the standard Retrofit 2 API the rest of the networking layer is moving to. Requests should be written against Retrofit's public call and response types and methods. Loading and saving labels must behave exactly as before, including the retry status and the network-error toast.

At present `loadLabels` holds its request as a `g.b_2<RetrofitResult<ChoiceHobbyResult>>` and starts it with `a(callBack)`. The label save chains `.a(new ApiCallback() {...})` onto `saveHobbyLabels(labels)`. Both `onError` overrides take a response typed `m` and check `m.f()`. Going by how they are used, these names are the Retrofit call, `enqueue`, `Response` and `body()`, but nobody can tell that from reading them. They also tie this file to types the shared networking code is dropping. The fix is to use `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()` directly, and to import `retrofit2.Response` in place of `g.m`.

I am renaming in place and not adding a wrapper or helper, because the other activities making the same move also just switch to the plain Retrofit names. The behaviour has to stay identical. In `loadLabels`, status 32 is set only when the response is null or its body is null; otherwise the loading state stays. In the save path, the toast shows only under that same null check. The parameter is still called `m`, so those conditions carry over word for word.

This only compiles if `ApiCallback` declares `onError`, and probably `over`, with `retrofit2.Response`. `callBack.setDialog(...)` must also accept a `retrofit2.Call`. Both of these still need a look, and so do the remaining callers elsewhere. Tests should cover three cases for each request. A failure with a null response sets status 32, or shows the toast on save. A response with a null body does the same. A response with a body leaves the loading state shown and shows no toast.